The adapter that decodes the sponsor benefits card carousel still declares its list of items with the old, vague element type name. The generated query types now use descriptive per-collection item names. The adapter should use the carousel's own item type so it compiles and reads clearly.

Right now ItemsAdapter4 reads the "items" key of AllSponsorDetailsQuery.SponsorBenefitsCardCarousalCollection into a nullable list typed as SponsorBenefitsCardCarousalCollectionItem. The query types are being renamed across the board: generic names like Item and Item3 become names that say which collection they belong to. So this adapter has to point at BenefitsCardCarousalItem instead. I'll import it from unnamed.AllSponsorDetailsQuery rather than fully qualifying it, the same way the FAQ adapter brings in SponsorFaqListItem. The decoding itself stays as it is. Entries still go through CardTypeImageAdapter, and null entries stay in place rather than being dropped.

The other adapters need the same rename, and several of them gain an import of AllSponsorDetailsQuery.Item that they probably don't use. That should get a look. A test should decode a carousel collection with one null entry and check that the list length and the order of the entries are both kept.